Screens that tie RxJava requests to their lifecycle go through our own `qf.AutoDisposeTransformer` wrapper, which offers three interchangeable entry points (`bind`, `of`, `autoDisposable`). In the phone-binding screen and its neighbours this inconsistency makes the code harder to read. We want every call site to use the standard AutoDispose library call directly, with unchanged behaviour.

In the bind-phone activity, both the send-code click and the submit click build a request from `MineApi`. Each one calls `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)))` before subscribing. Other screens reach the same wrapper through `of` or `autoDisposable`. These are probably thin aliases over `com.uber.autodispose.AutoDispose.autoDisposable`, so the indirection adds nothing. It also spreads three names for one idea. I'll swap the import to `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the same scope provider. That keeps the same `.as(...)` converter shape, and the subscribe lambdas stay untouched.

The change has to be applied across every user of the wrapper, not just this file. That includes account settings, modify password, cancellation, the family list, user lists, and the dialogs and fragments that use it. Some of those pass an explicit `Lifecycle.Event.ON_DESTROY`, and that argument must be kept so dispose timing doesn't shift. A couple of files use fully qualified names inline, so those need the qualified replacement instead of an import. Once no callers remain, the wrapper may be removable, but its other uses still need a look. A test should confirm that the requests are disposed on the expected lifecycle event and that the success and error paths behave as before.